When the dashboard runs as a web app, its startup brings up the test runs' packet listener and the KPI generator the way Server.main does. It does not open the dashboard clients' socket (the portClient setting). Clients of the web app therefore cannot connect. The web app's start should accept those clients just as the standalone server does.

Server.main opens the server socket through startServerSocket and then hands each accepted connection to a ClientHandler bound to the NetstormListener. DashboardServerStartup.startServerThreads already opens the listener's datagram socket and starts its thread, but nothing on that path accepts clients. I'd rather not call main from the servlet listener: main blocks in its accept loop and would hold up the context's start. So I'm adding a static Server.startClientListener(nsListener). It calls startServerSocket and captures the resulting serverSocket. It then runs the accept loop on a daemon thread, so the thread won't keep the JVM alive, and returns the local port.

On the edge cases: the loop should stop once the socket is closed, for example by closeSocket. An exception on a single accept is only logged, so the loop carries on. Each handler gets its own thread, and that thread is set on the handler. I'm passing null as the third ClientHandler argument. I still need to check that ClientHandler tolerates a null there. A test should start the context in an embedded Jetty and confirm the started listener's socket receives a run's packets.